Parsing BLAST output goes wrong in two ways. A hit for the query sequence itself is not skipped when its name differs from the query name only in letter case. Nucleotide or protein detection fails when the first query alignment line is shorter than the usual width. Both cases should parse correctly.

Two things in BlastAdapter need fixing. First, when reading a hit header, I split the line and compare pieces[2] with seq_name using equals. If the database reports the same identifier in different case, the self-hit is not skipped and gets added as an aligned sequence. Comparing with equalsIgnoreCase fixes that. Second, to choose seq_class I take a fixed window of alignmentLineLength characters from query_line, starting at e. When the first query line holds fewer residues than that, which happens with a short query, the window runs past the residues into the trailing coordinate or past the end of the string. Digits make NucleotideChars.within fail, so a nucleotide query is classed as AminoAcid, or substring throws.

I will end the sample at the next space after e, which is where the residue block stops. This probably relies on a space and coordinate always following the residues, and I should check that. A test should parse a short nucleotide query and confirm it gets Nucleotide, and should check that a case-differing self-hit is skipped.